The flash-sale screen tests cover the current campaign, its available and unavailable deals, and the expired-token prompt. They do not cover the "my deals" entry. A user who taps it should see the deals they have already redeemed, each with its product name and redemption code. Nothing currently checks that this screen opens, asks the server for the purchase history, or shows what comes back. A regression there would go unnoticed. We want the flash-sale test suite to pin down that behaviour.

The test class drives the flash-sale fragment against a mock web server. The dispatcher records every request and answers campaign and product paths. Today it has no answer for the purchase-history endpoints, which are under a "/history-purchased/" path. So if the "my deals" screen were opened in a test, its requests would probably fall through to whatever default the dispatcher returns, and nothing useful would load. I need a branch ahead of the campaign branches that matches "/history-purchased/". It returns one redeemed deal (id 7, "Half price coffee", code "FS-77") when the path ends with "/ready-to-use", and an empty result for any other history path. That way only the ready-to-use list has content, and a mix-up between tabs would show up as a wrong count.

The test itself opens the list fragment and clicks the tv_my_redeem view. It then waits until the HomeFlashSaleActivity's fragment manager holds a MyRedeemedDealsFragment with a view. I look the fragment up through the activity instead of assuming a particular container or back-stack tag, because I probably shouldn't depend on how the navigation is wired. From that fragment I take the rcReadyToUse RecyclerView.

The loading is asynchronous, so I use TestSupport.waitFor until the adapter exists and reports exactly one item. I pass mRequests.toString() as the failure message so a timeout shows which paths were actually hit. After that, I check that a row shows "FS-77" and that "Half price coffee" appears. Together these confirm the code and the product name come through from the response. I also extend the class comment so it covers the new scenario. No production code needs to change for this, as far as this test goes.